The bus line keyword search still hands back raw AMap SDK line objects, while the station search, search results and search history all work with the app's own bus search item model. Line search should return that same app model, so callers stop converting SDK types themselves.

Today `run()` wraps `BusLineSearch` in `suspendCancellableCoroutine` and resumes with `List<BusLineItem>`. It asks for one page of up to 20 lines by line name, and it resumes with an empty list if setting up or starting the search throws. The view model already stores `BusSearchItem` in history and results, archives them, and marks collected ones. So the line results are the odd ones out: every consumer has to turn an SDK object into the app model. The station search coroutine is being moved to `BusSearchItem` in the same way, so both searches will share one return type.

I change the return type and the empty fallback to `BusSearchItem`, and drop the `BusLineItem` import. That changes the continuation's type, so the listener that resumes it now has to map each SDK line into a `BusSearchItem` itself. I still need to check that mapping and any callers that relied on SDK fields. Cancellation keeps using `BusLineSearchCancelCallback`. A test should check three things: a successful search yields mapped items, a setup failure yields an empty list, and cancellation detaches the listener.